When copying a camera frame for the compute listener throws, or the background job is cancelled before it starts, the retained frame is never released. That leaks frames and can stall the camera pipeline. Every retained frame should be released exactly once, however the copy job ends.

Right now the handler calls frame.retain() and launches an async job on Dispatchers.IO. That job calls frame.cloneYuv(yuvBuffer), reads width and height, and only then calls frame.release() before invoking computeListener. If cloneYuv throws, the release is skipped. If lifecycleController cancels the job before its body runs, nothing releases the frame either. Both paths leave the retain unbalanced, which probably holds native buffers and could starve the frame source.

I'll wrap the clone in try/finally so the release happens right after copying even on failure. That keeps the existing design of not holding the frame while the listener runs. For cancellation before the body starts, I'll attach invokeOnCompletion to pendingFrameJob and release there if the body didn't. A local frameReleased flag keeps release from running twice. I won't just release in invokeOnCompletion alone, because that would hold the frame through the listener call. Tests should cover three cases: cloneYuv throwing, the job being cancelled before it starts, and the normal path. Each should release exactly once.